The convert screen's activity no longer builds against the rest of the convert code. It still calls a screen-content entry point and a worker-state collection lambda that the surrounding code no longer uses. It keeps the view model, logger and the unset sentinel private, although the shared composable and helper classes need to reach them. When it saves state, it also writes the progress text under an old property name. The activity should compile again and behave as before. Worker progress must still reach the screen, including after a restore, and a saved screen must keep its progress text.

Right now `ConvertActivity` collects `mEventBus.events` with an inline lambda that calls `viewModel.applyWorkerState`. It sets its content through `ConvertContent(this, viewModel)` in two places: the restore branch that returns early, and the normal path at the end of `onCreate`. The rest of the convert package is now built around `ConvertComposable`. Its screen branch reads `b.viewModel.uiState` straight from the activity and wires callbacks through `ConvertActivityAction` and `ConvertActivityLambda`. That only works if `viewModel` is visible outside the class, so `private` has to go. I'm also dropping it from `logger` and `UNSET`, probably because the same helper classes log through the activity and compare against the sentinel, though I still need to check exactly who uses them.

For the worker updates I'll hand `collect` a shared `EventCollector(4, this@ConvertActivity)` rather than keep the lambda. That keeps dispatch in the same index-selected style the composable side already uses. I still need to confirm that selector 4 really forwards to `applyWorkerState` on the activity's view model. The collection has to stay where it is, before the restore branch returns, so a restored screen keeps getting worker updates for the life of `lifecycleScope`. Both `setContent` sites become `ConvertComposable(this, 1)()`. Mode 1 probably wraps the themed screen branch, but that needs a look before I rely on it.

The state-saving block builds an object and sets `status`, `progressMessage`, `debugMessage` and `outputFileUri` on it. That object's field is `progressText`, matching `UiState`, so the assignment has to use that name. Otherwise the progress text either fails to compile or is lost on restore.

A test should pin down three things. An event emitted on the bus after a restore-path `onCreate` must change `viewModel.uiState`. Saving and restoring must keep `progressText` intact. Both the fresh and the restored launch must show the same screen.